Editing a paragraph that mixes left-to-right and right-to-left text is fragile. After an edit earlier in the document, such as a cut that joins two list items, the paragraphs after it that need bidirectional layout can fault when laid out again. The fault happens on the event thread and is easy to miss. Such paragraphs should still draw in correct visual order after the edit, and the edit should cause no fault.

The paragraph text source that feeds bidirectional layout stores the paragraph's start offset once, in `setRoot`, as `base`. It then converts every model offset to a text index, and back, against that stored value. An edit before the paragraph moves its start, and nothing calls `setRoot` again. The conversions then use a stale offset, probably reaching past the text it read. Calling `setRoot` after every such edit would mean tracking which views moved. It is simpler to keep the root view and ask it for `getStartOffset()` at each conversion, so the offset always matches the document. With no root set yet, the start can fall back to 0.

The test in `EditingJobsTest` needs to pin down two things. First, a row with "ab", two adjacent Hebrew runs in bold and italic, then "cd" must draw in visual order. The caret x for offset 7 should be left of the caret x for offset 5, which I expect to fall in the first and second right-to-left runs. Second, the document also holds a list and a later paragraph, and I select 14 to 16 and cut. The output should end with the two items merged into "ontwo", followed by the unchanged "three" paragraph. The layout fault is thrown on the event thread, not in the test thread, so the test sets a default uncaught exception handler to record it. It resets the handler in a finally block and asserts that nothing was caught, which needs the `assertNull` import.